The video list row holder leaves its view fields unset. Its constructor never binds the child views or records the row view, so notifyData can hit null fields. The holder should bind its row view on construction and be recoverable from a recycled view.

Right now the VideoListViewHolder constructor only calls super(view). It never assigns mRootView and never calls initView, so every child view field is still null when notifyData runs, unless some outside code happens to fill them first. The class comment even points this out. The fix belongs in the constructor. I set mRootView to the passed view, store the holder as that view's tag, and then call initView. That way the child lookups have a root to search, and an adapter's getView can pull the holder back out of a recycled convertView with getTag. I'm not relying on callers to set things up afterward, because that is exactly the gap that leaves the fields null.

The order matters. initView probably finds the children through mRootView, so mRootView has to be assigned before initView is called. Setting the tag replaces any tag the view already had, so I should check that no other code stores its own tag on these row views. The adapter probably still needs a look so that it reuses the tagged holder and doesn't build a new one each time. A test should construct the holder with an inflated row layout and check three things: the child fields are non-null, getTag returns the holder, and notifyData runs without throwing.